In the recipe helper, the local variable that holds the recipe kind ("single-use" or "reusable") is named `check`. That name reads like a boolean or a validation step, so the method is harder to follow than it should be. Other files get similar naming cleanups at the same time. The variable should get a name that says what it holds. The output and config keys must stay exactly as they are.

Today `sendRecipe` maps the incoming `type` to a string. "singleuse" becomes "single-use", and anything else becomes "reusable". It then uses that string in three ways: as the config key prefix (`.recipe.enabled`, `.recipe.lineN`, `.recipe.ingredients`), in the header message, and in the "not enabled" message. The variable is called `check`, which suggests a flag or a test result rather than the recipe kind. That misleads anyone reading the prefix concatenations. I'm renaming it to `kind` at every use. It is a purely local rename with no behaviour change. The branch on `type.equals("singleuse")`, the loop from 1 to 3 that skips the "<" marker on line 2, the ingredient ":"→" is " replacement, and every colour code stay as they are.

I considered folding the if/else into a ternary while I'm here. I'm keeping the rename alone so the change stays trivially reviewable, in line with the sibling renames (`useNewMeterials`→`useNewMaterials`, `etc`→`config` in Main). Because `check` is local, no other code refers to it. No callers or config files need to change. A test, if there is one, should pin that "singleuse" and any other type still read the same config paths and send the same messages in both the enabled and disabled branches.